The contact-entry cache is keyed only by an integer hash of the chat and number. When two different chat/number pairs produce the same hash, a lookup for one can return the other's entry, report an entry as present when it isn't, or overwrite it on store. Each pair should always get back exactly its own cached entry.

Right now `hasEntry`, `getEntry` and `putEntry` all use `entryHashCode(chatId, userKey)` directly as the map key, and the class comment admits the key is only that int. Any collision aliases two pairs onto one slot: `getEntry` hands back a contact from a different chat or number, `hasEntry` returns true wrongly, and `putEntry` silently replaces the other pair's entry. The cleanest fix might be to key the map by the pair itself, but that changes the map's key type and whatever else touches it. I'd rather keep int keys and resolve collisions by linear probing. I start at the hash and step to the next int while the slot holds an entry whose `chatId` and `userKey` don't both equal the ones asked for. All three methods go through that one helper, so lookups and stores agree on the slot, and I update the class comment to match.

Edge cases: `slot++` wraps at the int limit, which is harmless. Probing assumes slots are never freed. If anything removes entries, that could break a chain, so any removal path still needs a look. The probe-then-put sequence is also not atomic, so concurrent puts to colliding pairs could race, depending on what map `entryCache` is. A test should build two pairs with equal `entryHashCode`, store both, and check each comes back as its own entry. It should also check that `hasEntry` is false for a colliding pair that was never stored.